The loader callbacks in our base dialog fragment, activity and fragment switch on raw integer ids such as 18, 16 and 8, and the search page size is a literal 20. Nobody can tell which query an id means without tracing callers. The ids and sizes should have readable names, and behaviour should not change.

In the dialog fragment's onCreateLoader, the search branch is keyed on the bare number 18. When it is paging it builds a sort order of "published_on DESC LIMIT 20 OFFSET page*20", with 20 written out twice. The base activity and base fragment use the same kind of literal ids for news detail, related, audio, photo, video, favorites, category, popular, tags, editor choice, important, all, last, digest and briefly. Search is 18 in both the dialog and the activity, so the ids have to match across classes. I'll give each id a named constant, probably on the shared interface these classes implement. I'll also name the search page size and use that one name for both the LIMIT and the OFFSET multiplier, so the two cannot drift apart.

The values must stay exactly the same. Loaders already started by number, for example in initLoader or restartLoader calls, and onLoadFinished, which treats id 16 specially, probably still compare against the literals, so I need to check them. A test should pin down that the search loader for a given page still produces LIMIT 20 and OFFSET page*20.